Tapping a banner item on the home screen relies on an explicit cast of the list element to Serializable before it is put in the bundle, with a comment warning that the cast can fail. Clean this up so the hand-off to the detail screen is clearer and no longer leans on that cast.

Right now the click handler in HomeFragment builds a Bundle and calls putSerializable under the key "flowerData", casting flowerNewsList.get(index) to Serializable. The comment says FlowerBean must be Serializable or the cast fails at tap time. If the bean type already implements Serializable, which I should confirm, then the cast is redundant noise. The compiler can check it statically without the cast, so a type mismatch would show up at build time rather than as a crash on tap. Dropping the cast also makes the java.io.Serializable import unused, so that goes too.

I'll keep the key "flowerData" and trim the comment to just note that DetailActivity reads it under that key. DetailActivity's retrieval still needs a look to be sure the key and type match. Separately, MineFragment's `"" + userName` concatenation is needless, since userName is already checked non-empty, so I'll pass it directly. A quick check should confirm that tapping an item still opens the detail screen with the right data.